The parcel creators read the object header and check field sizes through ParcelReader helpers that go by several different names. readObjectHeader, readSize, ensureSize, validateFieldSize and assertSize all appear. The creators should use one consistent helper API so readers and maintainers are not left guessing whether the variants behave differently.

Every creator here follows the same pattern. It reads the header to get the absolute end offset, then loops while dataPosition() is below it. For each int field it checks the declared size against 4 before calling readInt(). In this creator, WebImageCreator, that means readObjectHeader for the end offset and ensureSize for fields 1, 3 and 4. Other creators reach the same reader through readSize, validateFieldSize or assertSize. All of these are probably the same operation under different names, but that still needs a look before I merge them.

I am settling on readHeader and validateSize as the single names. I am not adding aliases, because keeping old names next to new ones keeps the confusion. That means every caller has to move at once, including the creators not shown here. The only change in this file is the name. Defaults stay 0 or null, and the size check still runs before each int read. A test should pin down that a field declaring a size other than 4 is still rejected, and that absent width and height stay 0.